In PullFrameLayout, the two public fields that hold the scroller's position from the previous frame are called lastX2 and lastY2. The "2" suffix makes them look like a second copy of the touch fields lastX/lastY, but they have nothing to do with touch input. That confusion makes the fling and animated-move code in computeScroll hard to follow and easy to break. Please give them names that say they track the scroller's last reported position. Behaviour must stay exactly the same, and the comments that mention these fields should match the new names.

The class keeps lastY for touch tracking and, beside it, two int fields lastX2 and lastY2. Those two are set in four places: fling() resets them to 0 because the scroller starts from origin 0, and the two animated-move paths seed them from scroller.getStartX()/getStartY() before calling invalidate(). computeScroll then takes the difference between scroller.getCurrX()/getCurrY() and these fields as consumeX/consumeY, hands ancestors their share first, applies the rest, and at the end stores curX/curY back into the fields. So they are really the scroller's last position. The name suggests a second touch coordinate, and the comments in fling() and computeScroll have to explain the difference each time.

I'm going with lastScrollX and lastScrollY. They match the scroller they follow, and they sit clearly apart from lastX/lastY. I also thought about leaving the names and adding a javadoc, but the confusion shows up at every use site, not just the declaration, so a rename solves more. Making the fields private was another option, but that changes the public surface beyond this request. The rename already touches that surface, since the fields are public, so any outside code that reads or writes lastX2/lastY2 would break. I still need to search the project for other users, though I expect there are none.

Every place has to change together: the declarations, the two assignments in fling(), the seeding in the two animated paths, the subtraction in computeScroll, and the write-back at the end of the scroller branch. The javadoc on fling() and the comment above consumeX/consumeY name the fields and must be updated to match. The types, the starting values, and where the assignments fall relative to invalidate()/postInvalidate() all stay as they are. In computeScroll the write-back stays after the consumed-handling and after the isFinished check that resets pullState to PULL_INVALID. If I left a single old reference behind, the code would not compile, so the compiler will confirm the rename is complete.

Behaviour should not change, so the tests that matter are ones that pin the per-frame delta logic. One: after fling() the first computeScroll step measures from 0. Two: an animated move measures from the scroller's start position. Three: the total applied over all frames equals the scroller's full travel with no gap and no double count. If such tests already exist they should pass unchanged. Otherwise, a test that drives computeScroll until the scroller finishes and checks the summed offset would guard this.